The screens (CardListContent's channel pick) call ActionCallback2 through the shrunk one-argument callback form, b, not as a Kotlin Function1. ActionCallback2 does not offer that form, so it cannot be handed to those screens. It should answer that call with its existing invoke behaviour.

ActionCallback2 implements Function1 and dispatches in invoke on caseId, casting first and second to a different type per case. Every id outside 0 to 28 falls to the document-tree listing. CardListContent's channel pick calls callbacks through the z7.c_2 interface and its method b. ActionCallback2 is not that type, so it cannot be passed there. The fix is to declare z7.c_2 and implement b by delegating straight to invoke. The per-case logic then stays in one place and does not need copying. The same mismatch exists for SelectProgramAction against z7.a_2, where c delegates to invoke. That class gets the same treatment alongside.

Function1 leaves the implements clause. The @Override marking invoke as kotlin.jvm.functions.Function1 then needs a look, since it may no longer override anything. The same goes for any caller that still holds ActionCallback2 as a Function1. The import can probably go if nothing else uses it. b adds no new case handling, so the existing ClassCastException risk for mismatched caseId pairings carries over unchanged. A test should call b with several caseIds, including one outside 0 to 28. It should check that each call gives the same result and side effects as invoke with that argument.